Frames handed to the video recorder can leak. A retained frame is never released if the render thread is no longer accepting work, or if recording has stopped by the time the queued task runs. Stopping the recorder can also drop pending work. Every retained frame should be released, and shutdown should let already-queued work finish.

The frame callback calls frame.retain() and posts a task to renderThreadHandler. The task only does anything when start is true, and renderFrameOnRenderThread is what eventually releases the frame after cropping. When start is false by the time the task runs, nothing releases the frame. The return value of post() is also ignored. If the looper has already quit, post returns false, the lambda never runs, and the retained frame leaks. My fix is to release in an else branch inside the task and to release on the caller side when post reports failure. Exactly one release then happens on every path.

In stop, the code posts a task that calls renderThread.quit() and later calls fileThread.quit(). The comment says already-posted tasks are meant to run first. quit() discards pending messages, though, while quitSafely() lets messages already due be processed before the looper exits. Switching both threads to quitSafely keeps queued file work from being dropped. A test should check that frames delivered after stop, or after the thread has quit, end with their refcount balanced.